The scan view model refers to its base class, its live-data holders, the Kotlin null checks and a collection helper by odd, unclear names (packages like ub23.ub18 and methods like ଠ, ଵ and ଡ) instead of the public AndroidX lifecycle and Kotlin standard library API. That makes the class hard to read and probably keeps it from building against the normal dependencies. It should use the standard public names while behaving exactly as it does now: the IP list capped at 15 addresses, empty scan results ignored, and the shared scanner stopped when the model is cleared.

Today ScanViewModel extends a base class called ub2e and keeps three holders of type ub24 for a single device, the device list and the IP list. Incoming scan data gets a null check through Intrinsics.ଠ. It reads the current IP list with ଠ(), publishes new values with ଵ(...), and copies the capped sublist with ub2b_2.ଜ before wrapping it in a new ArrayList. It also overrides ଡ(), calling super and then stopping DeviceScanner's shared instance. None of these names says what it is. Every other piece of the logic already reads fine: maxIpCount, the subList cap, the non-empty check in onScanComplete and the log lines.

The problem is only naming, so the fix is to map each unclear name to its public counterpart by how it is used. ub2e has an overridable teardown hook that calls super and releases resources, which fits ViewModel and onCleared. ub24 is generic, is created with no arguments, is read and is posted to, which fits MutableLiveData. Its ଠ() read becomes getValue() and its ଵ(...) write becomes postValue(...). Intrinsics.ଠ(value, "name") becomes checkNotNullParameter, and the helper that turns a list into a list becomes CollectionsKt.toList. The imports change with them.

The other approach the code suggests is to keep the odd names and add small alias classes or wrappers called ub24 or ub2e on top of the real types. I'm not doing that. It keeps the confusion, adds indirection that anyone reading the class has to decode, and breaks on the first library upgrade. Using the real types directly is the smaller and clearer change.

The write method needs care. The scanner callbacks probably arrive off the main thread, so the write has to be postValue and not setValue. Otherwise behaviour would change, and setValue would fail when called from a background thread. I also need to be sure that the onCleared override really replaces the hook that stopped the scanner. If it didn't, the shared scanner, which outlives the model, would keep running. Things that stay as they are: current.clear() still empties the list observers already hold before the new one is posted, the log still prints the uncapped ips.size(), and an empty infos list still leaves the previous device list published. toList followed by new ArrayList still gives observers a fresh list that doesn't share storage with the scanner's input.

The same renaming is needed across the project, wherever Intrinsics.ଠ and Intrinsics.ଘ appear (Vendor, ProgressSink, ProgressSource, ProgressRequestBody, ProgressResponseBody, SpeedBean, SpeedTester), and wherever OkHttp and Okio builders are called through unclear method names. Otherwise the module will probably still not compile against the standard libraries. DevInfo also gains a four-argument constructor that passes an empty alias. Any callers that depend on it still need a look.

A test should run the model with an instant task executor, so that posted values land synchronously. It should pin down these points. Posting more than maxIpCount addresses publishes exactly 15. Posting fewer publishes them all, in order. An empty onScanComplete leaves devicesLiveData unchanged, and a non-empty one publishes a copy. Passing null to any callback throws. If the shared scanner can be observed or replaced in a test, clearing the model should call stop on it.